The indoor map factory classes refer to their dependency-injection types through the unclear short package names sv and jx, for example sv.Factory, jx.Provider and sv.Preconditions. They should name the real Dagger and javax.inject types instead. Factories that do not point at the framework's actual Factory, Provider and Preconditions types cannot plug into the generated graph. Each factory should keep the same constructors, create methods and provide behaviour while referencing the standard framework types.

Right now FentelinLocationFocusUseCaseFactory implements sv.Factory of FentelinLocationFocusUseCase. It holds two jx.Provider fields, one for FocusPolicy and one for ConfigSource, and those same types appear in its constructor and its static create method. Its provideInstance passes the policy and the source, in that order, to IndoorMapModule2.instance.provideIndoorMapFocusHandler and wraps the result in sv.Preconditions.f. The sv and jx prefixes are unclear names, and they do not match the framework types the rest of the graph should expect. So I am switching them to the fully qualified dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.

I will write the full names inline rather than add imports. That keeps the edit the same across every factory and leaves nothing ambiguous next to the existing app imports. The policy-then-source argument order and the delegation to provideIndoorMapFocusHandler stay exactly as they are. The same substitution has to go through the sibling factories too: ResourcesProviderFactory, FocusPolicyFactory, MoreActionsLabelsFactory, InteractorFactory and the two travel-time factories. After that I still need to check that nothing else references sv or jx, and that dagger.internal.Preconditions really has the f method these calls use. A test should build each factory through create with stub providers and confirm that get returns what the matching IndoorMapModule2 method returns. It should also check that these factories now satisfy the framework's Factory and Provider types.